The login dialog misbehaves in several ways that our tests don't catch. When the host activity is recreated while the dialog is showing, the system brings back a copy with no caller behind it. Opening the login dialog a second time leaves the first dialog's observers attached, so one failure can toast more than once. The send-code icon looks dimmed while the address is empty, yet a tap still goes through. The tests should show that a recreated dialog goes away, the next login still signs in, a dimmed icon takes no tap, and each result toasts only once.

The test helper `click` calls `performClick`, which runs the click listener even when a view is disabled. So the tests can't tell a truly disabled view from one that only looks dimmed. I want the helper to tap the way a finger does: dispatch a down and an up `MotionEvent` to the view, then settle. A disabled view then takes no click, and the tests can assert that the dimmed send-code icon does nothing with an empty address.

The guest-login test taps guest and checks that the dialog is no longer added. I want it to cover activity recreation instead. LoginDialog is moving to a no-argument constructor whose copy dismisses itself in `onCreate` when `userViewModel` was never set. So after `controller.recreate()` and a settle, no `LoginDialog` should remain among the activity's fragments. A fresh `openLogin()` should then still sign in as guest with uid "u1". Before this, recreation probably couldn't rebuild the dialog at all, since it only had the argument constructor.

For the email test, the observers move from the activity's lifecycle to `viewLifecycleOwner`. To exercise that, I open the login twice; the first dialog probably closes when the second opens, which still needs a look in how `openLogin` behaves. With activity-bound observers, the first dialog's `apiErrMsg` observer would stay alive and add extra toasts. I then tap send-code on the empty field, type the address, and tap again. I assert exactly one request to `/snake/email/send_code` and that the toasts are exactly "code sent" then "wrong code". Checking the whole list rather than only the last entry is what catches duplicate toasts from leftover observers. The existing checks stay as they are: the email button is re-enabled, the loading view is hidden, and nothing is sent to the game.